The Tasbih screen keeps its boolean and selection state (the selected dhikr, the speaking flag, haptic setting and the awake flag) behind a project-specific holder that is created through a factory and bound to a main dispatcher. Other parts of the app, including MainActivity, the support panels, the ad slot and the tests, hold their state as standard Compose mutable state. These Tasbih fields should be plain Compose state like the rest, so the code is uniform and easier to read and test.

Right now TasbihState declares selectedDhikr, speaking, hapticEnabled and awake as Messenger fields built with StateFactory.mutableStateOf and DispatcherHolder.main. The initial values are presets.get(0), FALSE, TRUE and FALSE. In the related files, FlagState, Toaster, AdState, MainActivity and the Panels helpers are moving to Compose's MutableState, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I want these four fields to follow the same pattern with the same initial values. I'm keeping the IntState counters (count, rounds, todayCount) on StateFactory.mutableIntStateOf. AdState is also leaving its int holders as they are, so this swap covers only the object-valued states. The main open question is whether the Messenger wrapper does anything beyond holding a value, such as routing writes through the main dispatcher. If it does, callers that write these fields from a background thread need a check, because snapshot state has no such routing. Once the fields are typed as MutableState, every caller that reads or writes them through Messenger-specific methods has to switch to getValue and setValue. The DispatcherHolder and Messenger imports can go if nothing else in the file uses them.

For tests, I'd check the default values: the first preset, speaking off, haptics on, awake off. I'd also check that setting a value is visible through getValue. A Compose screen reading these fields should still recompose when they change.